RoundRectWrapper reads its XML attributes from the CircleImageWrapper styleable by bare numeric positions such as 0 through 4. This breaks silently if the attribute declarations are reordered or extended, because values end up in the wrong fields. Attribute reads should be tied to the named attributes so they stay correct as the styleable changes.

Right now the constructor calls getResourceId(3, 0) for the image, getDimension(4, 0) for the radius, getColor(0, …) for the border color, getDimension(1, 0f) for the border size, and getDimension(2, 0) for the padding. A comment explains that these are indices within R.styleable.CircleImageWrapper. Those indices are correct only while the generated array keeps that exact order. The order depends on how aapt sorts the declared attributes, not on anything this class controls. Adding or reordering an attr would shift the indices. The view would then quietly read a color as a dimension or decode the wrong resource, with no compile error.

The fix is to use the generated constants: CircleImageWrapper_ciw_image, ciw_imageRadius, ciw_borderColor, ciw_borderSize and ciw_borderPadding. Once those are used, the explanatory comment is no longer needed. The defaults stay exactly as they are, including edittextcolor for the border color. mFillColor is still read from resources and not from the typed array. The same positional pattern appears in RecordView, NavigationLayout and RecyclerHorizontalListView, so I am switching those to their named constants as well. A useful test would inflate the view with each attribute set to a distinct value and check that each field receives the right value.